Several callbacks on the room event listener interface, and their implementations in the room manager and chat room presenter, have names and parameter names that do not match what they carry. The gift-count callback actually carries the mic position of the user who is speaking. The online-count callback carries network delay. The countdown callback carries game volume. The online-count getter returns where the mic list ends on screen, which is used as the game view's top margin. The mic state and mic list parameters are mislabelled too. Rename them so the code reads correctly, without changing behaviour.

Right now the manager's reportSpeakingUser looks up the mic whose display id matches and calls onGiftCount with that mic's position. Its own javadoc even says the position is forwarded through onGiftCount. AgoraVoiceManager's onRtcStats caps lastmileDelay at 500 and passes it to onCountChanged. VolumeChangeReceiver computes a 0–100 volume and calls onCountdown. GameJsBridge uses getOnlineCount as gameViewTopMargin and falls back to 170dp when it returns 0. In onMicStateChanged, the "newPos" argument is stored through setIsOn and opens audio only when it equals 1. The "isMuted" argument is the flag that RoomOnOffMicCallback sets to true for changes this client made itself. Each of these names sends a reader the wrong way.

My plan is a straight rename across RoomEventListener and every implementer and caller. The names become onMicSpeaking(micPos), onNetworkDelayChanged(delay), onGameVolumeChanged(volume), getMicListBottom(), onMicStateChanged(roomId, onOff, fromSelf), and onMicListChanged with speakingMic, newSelfPos and oldSelfPos. I also considered adding the new methods next to the old ones and deprecating the old ones. That would leave two names for one event, and since all implementers live in the project, a plain rename lets the compiler catch every site I miss. The interface javadocs need to change as well, so that getMicListBottom describes the mic list's bottom edge and onMicListChanged notes that the self positions are -1 when off the mics. The comments in the presenter that mention isLocation should say fromSelf instead.

Apart from the manager, the other places to update are the interface, ChatRoomPresenter (Kotlin, whose parameter names also drift, such as emptyIndex/unlockIndex and giftCount), VolumeChangeReceiver, AgoraVoiceManager and GameJsBridge. The view-side methods those callbacks reach, such as showSpeaking, updateSeatState and roomStatus, are outside this listener rename and still need a separate look. Any other RoomEventListener implementers also need checking.

Behaviour must not change, so tests should pin down the following. reportSpeakingUser with a matching display id above 0 forwards that mic's index to callback.onMicSpeaking, and does nothing for ids of 0 or below. onMicStateChanged for the current room stores onOff and mutes local audio unless onOff is 1. getMicListBottom returns 0 when there is no callback.